The status-bar setup in JtWebActivity calls ImmersionBar through short, unclear method names that probably do not match the library's published API, so the screen may not build or be maintainable. It should use the library's normal calls while keeping the same bar appearance.

Right now the method builds an ImmersionBar chain with r3, m3, T, v1 and U2, then finishes with b1. The comments tell me what three of the steps are meant to do. One step makes the status bar transparent. One sets dark status-bar text unless statusBarDark is true. One sets the navigation-bar color from navColor, which defaults to R.color.navigation_white. One applies fitsWindow as fitsSystemWindows, and the last applies everything. These names are unclear, and probably none of them resolve against the ImmersionBar dependency the project uses.

I'll map each call to the documented equivalent: with(this), transparentStatusBar(), statusBarDarkFont(!statusBarDark), navigationBarColor(navColor), fitsSystemWindows(fitsWindow) and init(). I'm keeping the argument logic exactly as it is, including the negation of statusBarDark, so behavior doesn't change. Other screens probably use the same kind of chain and still need a look. To test this, I'd check that the activity compiles, that the status bar is transparent, that the text color flips with statusBarDark, that the navigation bar takes navColor, and that content respects fitsWindow.